The height picker dialog in HeightManager, and several screens around it, still wrap every view lookup in an explicit cast, such as casting the result of dialog.findViewById to TextView, LinearLayout or WheelPicker. These casts are redundant noise that lint flags. They make the setup code harder to read. The wanted outcome is view lookups that read cleanly and match the cast-free style some of the codebase already uses, with no change in behaviour.

In the height dialog, after setContentView with R.layout.height_manager_dialog, each view is fetched with dialog.findViewById and cast by hand. That covers tvCancel, tvDone, tvYourHeight, tvFtInch, tvCM, the two LinearLayouts llFtInch and llCM, and the three WheelPickers for ft, inch and cm. The generic findViewById already infers the type from the variable it is assigned to, so every cast restates what the declaration says. Other classes in the project already write lookups without casts, for example the team holder's tvTeamRank and the user leaderboard's tvNoDataFound. The code is mixed today.

I am dropping the casts rather than adding view binding. Binding would mean touching the layout setup and every reference, which is far more than a readability cleanup warrants. Removing the casts leaves each declared type exactly as it is. The fields tvYourHeight, tvFtInch, tvCM and the wheel pickers keep their declared types, so the assignments still compile against them. The final locals llFtInch and llCM stay final for the listeners that probably capture them. One thing to check: inference only works if findViewById is the generic form, which depends on the compile SDK and the Dialog API. The same edit is going into ProfileActivity, the leaderboard fragments and adapter, and the helping-screen fragments, so it should be applied consistently.

There is no logic change, so the check is a build plus opening the height dialog. It should inflate, fill wheelPickerFt via setFtData, and switch between the ft/inch and cm layouts as before. A wrong declared type would now fail at runtime in the same place the cast would have failed.